In ConfirmRemitMoneyPresenter and its sibling presenters, the injected AppManager field is named repositoryManager and the ImageLoader field is named appComponentHelper. These names don't match their types or the injector methods that set them (injectAppManager, injectImageLoader). That confuses readers and makes renaming fragile. The fields should carry names matching what they hold.

Right now ConfirmRemitMoneyPresenter has an @Inject AppManager named repositoryManager and an @Inject ImageLoader named appComponentHelper, and onDestroy nulls both by those names. The generated-style injectors are already inconsistent. Some call injectAppManager but assign repositoryManager. One has a doc comment saying renaming either side breaks the link. Another uses method names injectRepositoryManager and injectAppComponentHelper. The cause is just stale field names. I could leave the fields alone and document the mismatch, but that is what the injector comments already do, and it keeps the trap in place. I'd rather rename the fields to appManager and imageLoader.

Renaming a field means every injector that writes it must change in step. Otherwise the build breaks, or worse, a field never gets set. So I'll update each presenter, its onDestroy, and its MembersInjector together, and drop the now-wrong comments. That includes renaming CreditCertificationPresenterInjector's methods to injectAppManager and injectImageLoader. Other presenters and factories still need a look for leftover references. A test should check that after injection, appManager and imageLoader are non-null. After onDestroy, both should be null.